The car info repository's `loadCarInfo` no longer fits the rest of the module. It still builds its chain from RxJava's `Maybe`, `Observable` and the internal `MaybeSwitchIfEmpty` and `ObservableMap` operators. The sibling classes it works with, such as the branch callables and other repositories, now use the project's own reactive stream types. It also reads seller and car data through the old `syncStore` and `verificationSyncDao` accessors, which are being retired. Please bring this repository in line so it builds against the current interfaces and reads from the proper DAOs, without changing any of its fallback or retry behaviour.

Today `loadCarInfo` returns an RxJava `Observable<CarInfoDataSate>`. The seller record comes from `syncStore().observeSync`, and it decides which branch to read. A known branch id goes to `branchDao().getBranch`, wrapped in `MaybeSwitchIfEmpty` so that `BranchFallbackCallable` takes over when no row exists. The stored data is a `Maybe.i` zip of four sources: car, auction info, inspection info and inspection summary. It is then joined with the car again, using an empty `CarEntity` fallback, and then with appointment and camera info, each with its own empty-switch fallback. The result falls back to an empty `CarInfoData`, is mapped through `SuccessStateMapper`, falls back to `EmptyStateCallable`, turns errors into `RetryOnError`, and is finally mapped with `stateMapper::map` through `ObservableMap`.

The problem is that the neighbouring code has moved to the in-project reactive types. `BranchIdCallable` and `BranchMaybeProvider` now hand back `lf0.i_2` rather than `Maybe`. Other repositories return `lf0.l_2` and map with `xf0.b0_2`. `branchOrDefault` is already declared to return `vf0.l_2`, yet it still builds its value with `Maybe.just`. Keeping RxJava internal operator classes in this one file leaves it inconsistent with what it consumes and with its interface. The DAO accessors have the same problem. `DocumentUploadRepository` now reaches the car/verification entity through `carDao()`, so `verificationSyncDao().observeVerification` should become `carDao().getCar`. The seller record should come from `sellerInfoDao().getSellerInfo` rather than the generic sync store.

I plan a one-for-one substitution rather than a restructure:
- `MaybeSwitchIfEmpty` becomes `vf0.p_2`.
- `Maybe.just` becomes `lf0.i_2.c`.
- `Maybe.i` becomes `lf0.i_2.i`.
- `ObservableMap` becomes `xf0.b0_2`.
- The return type becomes `lf0.l_2<CarInfoDataSate>`.

These names are not self-describing. I'm relying on how the other files already pair them: `xf0.b0_2` replaces `ObservableMap` in `AnswersRepositoryImpl`, and `vf0.p_2` with `lf0.i_2.c` replaces the switch-if-empty in `BranchMaybeProvider`. I could rewrite the chain with fluent operators on the new types, but that would mix a behavioural review into a type migration. Keeping the shape makes the result easy to compare step by step. The RxJava imports then go away entirely.

The edge cases are the fallbacks, and each one must stay in place:
- A null branch id still skips the database lookup.
- A missing branch row still defers to `BranchFallbackCallable`.
- A missing car still yields a `CarEntity` with a null payload.
- A missing appointment still triggers `AppointmentFetchCallable`.
- Missing camera info still goes to `CameraInfoFallbackCallable`.
- An empty overall result still becomes an empty `CarInfoData`, then a success state.
- Errors are still caught before `stateMapper`, so the mapper never sees a throwable.

One subtlety is the seller source. `getSellerInfo` probably has the same single-shot, possibly-empty semantics that the branch lookup expects from `observeSync`, but that needs a look.

Other places also need changes. The repository interface's `loadCarInfo` signature has to move to `lf0.l_2`. Any remaining callers of `syncStore` or `verificationSyncDao` elsewhere should be checked. I also need to confirm that `sellerInfoDao`, `carDao().getCar` and `carDao().fetchVerification` all exist on the database class with the parameter order I'm using: inspection id, then user id.

A test should stub the DAOs and pin down the outcomes:
- With every source present, the state is success with the combined data.
- With no car stored, it is still success.
- With no branch row, the fallback branch from `branchOrDefault` is used, with an empty name and country.
- With any source erroring, a single Retry state is emitted.
- The repository reads the car through `carDao().getCar` and the seller through `sellerInfoDao().getSellerInfo`.